The adapter behind both history screens is called `StateRenderer`. That name says nothing about what it is: a list adapter that handles user selection in the history views. Readers of `HistoryListFragment` and `HistoryFragment` have to open the class to work out its role. Give it a name that says it is the history list adapter, with no change in behaviour.

Right now `HistoryListFragment` and `HistoryFragment` each declare a `historyListAdapter` field of type `StateRenderer`. One constructs it with index 1, the other with index 0. The class extends `MixedUserAdapter(0)`, and its `onUserSelected` branches on `adapterIndex`. Index 0 means the binding is a `RecyclerTitleBinding`, and anything else means a `RecyclerTextBaseBinding`. The field names already say "history list adapter", so the type name is the odd one out. I am renaming the class to `HistoryListAdapter` and moving it to match. Both fragments' field types and constructor calls follow the new name. The comment in `HistoryListFragment` that mentions the mode also needs to use the new name.

I am keeping the integer mode argument and the cast-based dispatch exactly as they are. Replacing them with separate adapters or a sealed type would be cleaner, but that changes behaviour and belongs in its own change. I still need to search for any other references to `StateRenderer`, such as other callers, imports or tests. A compile is the main check. Any existing tests should pass unchanged, and it is worth confirming that mode 0 still opens the user page through `RecyclerTitleBinding`.